The Discord role-sync code is hard to read because of misleading names and leftover noise. In the LuckPerms add listener, a variable holding a Role object is called as if it held an ID, and the roles of the same grouping that get stripped are held under a generic name. Similar vague names and redundant casts appear in the remove listener, link command, config manager and LuckPerms hook. Please clean these up so the code says what it does. Behaviour must not change.

In the add listener, the rank data for the added node is mapped to an Optional<Role> through DiscordRankData::getRole. That variable is called roleIdOptional, yet it never holds an ID. It is used to check whether the member already has the role. It is also used to filter the role out of the list of valid roles in the same grouping, and then passed to modifyMemberRoles. That list is called dataList, which hides its purpose: these are the other roles in the grouping that the call removes. I will rename them roleOptional and otherGroupingRoles. I will keep the stream pipeline, the early-return condition and the single queued modifyMemberRoles request as they are, because this is only about readability.

The remove listener has the same roleIdOptional name, so I will rename it there too for consistency. Its explicit (UserSnowflake) cast exists only to pick an overload. I probably need to confirm that a Member argument resolves to the same removeRoleFromMember overload before I drop the cast and the now-unused import. In other files, parameters and lambda arguments named integer should be called grouping. The casts on manager.getData, getUniqueDataId and InheritanceNode.builder(...).build() look redundant, assuming those methods already return the right types. The compiler will confirm that.

No test should see any difference. The existing behaviour is what matters: a member who already holds the role gets no request. Other roles in the grouping, but never the role itself, are passed for removal. The remove listener sends nothing unless the member holds the role. A clean compile with no new warnings is the main check.